The STB movies screen test is flaky. It presses OK once, as soon as "Night Train" shows, and then waits for the details of movie 101. If the row has not taken the focus yet, that OK opens nothing and the wait runs out. The test should reliably open the focused movie's details.

Right now theMainRowsShowTheServersMoviesAndOkOpensTheFocusedOnesDetailsWithMoreLikeThis waits until "Night Train" is shown and presses DPAD_CENTER once. It then waits, doing nothing, for the view model's uiState to become MoviePreviewUiState.Content with selectedItem id 101. "Night Train" being shown does not mean the row holds the focus, so an early OK opens nothing and the test only passes when the timing happens to be kind.

I don't want to add a sleep, and I don't want a separate check for focus. Instead I'll keep the first press and use the awaitUntil overload that runs an action on each retry (the same form the "More like this" check already uses with advanceTimeBy) to press OK again until the details open. One thing needs a look: once Content with id 101 is reached the loop stops, but a retry press landing after the details open could act on the details screen. That is probably harmless, since the condition is already met, but I should confirm it. I'll add a comment saying why the press repeats. The test then pins down that OK on the focused row eventually opens movie 101 with its "More like this" row.